The single-choice selection group reports stale or wrong selections. After options are restored on back navigation, later checks keep overwriting the chosen option with whichever item happens to be checked. Clearing the selection unchecks every item, but the group still reports the old option as selected. Rebuilding the options keeps an option from the previous list. Selecting an item by index does not show it as checked. What the group reports as selected should always match what the user sees and what the current list holds.

The options setter raises `singleChoiceOptionBehaviorOwner.fromBackNavigation` before `buildSelectionItems`, so `checkIfAnySelection`, run from `startSingleChoiceBehavior`, adopts the pre-checked item as `selectedOption`. That is correct for the restore. Nothing lowers the flag afterwards, though, so every later `checkIfAnySelection` call reassigns `selectedOption` behind `onItemSelection`'s back. The fix I want is narrow: lower the flag right after the rebuild. The restore still works, and from then on only `onItemSelection` decides. I'd rather do this than remove the flag, because it is still needed while the rebuild runs. I'll also rewrite the comment so it describes the flag's new lifetime.

Stale state comes in by two more paths. `clearSelection` unchecks every item and then calls the behaviour's `checkIfAnySelection`, but `selectedOption` still points at the old item. `buildSelectionItems` resets the container but also leaves `selectedOption` pointing at an item that no longer exists. In both places I'll null `selectedOption` explicitly. In `clearSelection` I'll do it before the check runs. In `buildSelectionItems` I'll do it before the items are added, so a restore still sets it. Nulling it in multiple-selection mode should be harmless, but I need to confirm nothing else reads it there.

Selecting by index only invokes `onItemSelection` with the item. That handler probably expects the click to have checked the item already, so a programmatic selection unchecks the others and leaves the target unchecked too. Setting `option.checked = true` before the invoke fixes this. An index out of range still throws before anything changes.

Tests should cover several cases:
- After a back-navigation restore, a later user selection is not overwritten.
- After `clearSelection`, `selectedOption` is null.
- After a rebuild with nothing pre-checked, `selectedOption` is null.
- Selecting by index leaves exactly that item checked and reported as selected.